The agenda widget still draws itself with its own Kotlin body, while the shared widget list body that is meant to draw it cannot take the agenda's task data. That body also shows its signed-out message based on whether more items exist, not on whether the server asked for a sign-in. The agenda should be drawn by the shared body, and it should prompt for sign-in exactly when a sign-in is needed.

In ComposableScreen, case 2 is the list body: a header, then a message when loading, signed out or empty, otherwise each day. Both its constructor and the cast in invoke use ListState. TaskData is not a ListState, so TimelineContent keeps its own copy of the login prompt, header, empty text and day loop. The second message branch checks listState.hasMore together with an empty list. That flag describes paging, not authentication, so a signed-out agenda would not get the sign-in message. I am switching the type to TaskData and the condition to needsLogin rather than adapting TaskData into a ListState, because ListCallbacks and ListConfig are being turned into interfaces that, with Planner, WidgetPalette, WidgetConfig and TasksWidget implement. No wrapper is needed.

Java reads listState.needsLogin as a field, so TaskData needs @JvmField on its properties. It also needs a loading field for the earlier branch. TimelineContent then builds KeyedPair days and invokes ComposableScreen. One edge case: the branch also requires listItems to be empty. The old Kotlin body showed the prompt whenever needsLogin was true. Tests should pin both cases: needsLogin with no items, and needsLogin with items.